On Huawei devices, where the browse map uses HMS maps, the map screen's header does almost nothing. It shows the location name, but tapping it does not open the location picker. The radius cannot be changed, the filter button does nothing, and there is no way to switch to the list. The store search also ignores the user's saved filter. The Google browse map already does all of this. Huawei users should get the same header behaviour, and the map and the row of cards should refresh whenever the place, radius or filter changes.

Today the Huawei `MapFragment` only calls `updateHeader()` on the `LocationHeaderView`. Nothing else in the header is wired: not the location tap, not `tvChooseRadius`, not `btnFilter`, not `btnShowList`. It also builds its own `ListItemRequest` from the user id, the radius, the page, `PAGE_SIZE` and the optional origin, and sends it through `ApiClient`. That request never reads the filter storage. `BrowseMapFragment`, the Google version, does it all. It opens `LocationPickerActivity` and `FilterActivity` for `REQUEST_CODE`, opens a `DistanceSheetDialog` that saves the radius through `PreferencesStore.setSelectedRadius` and calls `relocate()`, and sends the list button to `Destination.LIST`. Its request also carries the filter's stock and pickup-window settings and filters the results client-side with `filter::keeps`.

The gap exists because the two fragments share no header wiring or request-building code. I could copy the Google wiring and request-building into `MapFragment`, but then the two would drift apart again. Instead I'll move that logic into `BrowseMapFragment`'s companion. The header wiring takes any `Fragment`, the view and a relocate callback, so it needs the `Fragment` import. Store fetching takes a page and an origin, and the radius lookup gets its own helper that keeps the `DEFAULT_RADIUS_KM` fallback. Both fragments then call the same code. `MapFragment` loses its `AppConfig`, `ApiClient`, `PreferencesStore` and `ListItemRequest` imports, and its `radiusKm()` becomes a one-line delegate. The fetch helper needs to keep the filter behaviour the Google map had, so the Huawei map starts respecting the filter too. I'll confirm that when I write it.

`MapFragment` also needs a `relocate()` of its own. I'll pull the location and bounds computation out of `onViewCreated` into a suspend `locate()`. `relocate()` then removes every marker, clears `markers` and `shownStores`, notifies the adapter, and launches on the view lifecycle scope to locate again, move the camera to the new user location and reload the stores. It also sets `DiscoverViewModel.lastUpdateMillis` to zero, because a changed place, radius or filter makes the discover feed stale as well. Results from the picker and the filter screen arrive in `onActivityResult`. There I relocate only for `BrowseMapFragment.REQUEST_CODE` with `RESULT_OK`, so a cancelled picker or filter triggers no refetch. The radius sheet calls relocate directly through the callback.

There are some edge cases. If the location fetch fails, `locate()` returns early and keeps the previous `userLocation` and `bounds`, which seems right for a refresh. The camera move is guarded by `userLocation?.let`. I still need to check how `moveCameraTo` behaves before `onMapReady` has delivered the map. A relocate can also start while the first `loadStores` is still paging, and both would add to the same collections. That is worth checking in `loadStores`. `onActivityResult` uses `viewLifecycleOwner` through `relocate()`, so a result that arrives after the view is gone could be a problem. Probably the activity recreates the view first, but I'll verify.

The layout used by `MapFragment` must contain `btnFilter`, `btnShowList`, `tvChooseRadius` and the change-location control, because the shared wiring looks them up by id. I'll check that against the Huawei layout and the shared wiring code.

The test switches off Play services so `MainActivity` shows `MapFragment`, and waits for five markers. Choosing the smallest radius should drop the Camden store, leaving four cards and four markers. Saving a bread filter in `FilterActivity` and passing the OK result back should leave two. The change-location tap should start `LocationPickerActivity` for a result, and the list button should switch to `BrowseListFragment`. The cards and the markers must stay in step through every refresh.